On the task tab, the fourth shortcut reloads its picture every 3 seconds. Once the screen is destroyed, that reload should stop and never run into a dead view. Today no test can show this. The timer runs on Rx's wall clock, so idling the Robolectric main thread never fires it. When a tick throws, the subscriber swallows the error and no test sees it. Tests need both to let real time pass and to see these swallowed tick errors.

The test helper class already starts the main screen, idles the main looper and waits for conditions. It has nothing for code driven by Rx timers. The adapter's RxTimer interval counts real milliseconds off the main thread, so StartApp.idle alone never brings a tick due. I add a helper that loops until the requested wall-clock time has passed. Each pass idles the main thread for 100 and sleeps 100 ms, and one last idle at the end drains whatever the final tick posted. Using real time is cruder than swapping in a test scheduler, but it leaves the adapter's timer exactly as it runs in the app.

The second problem is seeing the failure. An exception thrown inside a subscriber ends that subscription, which quietly kills the timer, but RxJavaPlugins' error handler still receives it. RxJavaPlugins refuses a handler while one is set, so I reset it before registering one and reset again in a finally so nothing leaks into later tests. The handler runs on Rx threads, so the errors go into a CopyOnWriteArrayList. To ignore unrelated Rx noise, it keeps only throwables whose stack has a frame of the given class whose method name contains the given name. "Contains" matters because the tick body is a lambda inside convert, and its compiled method name probably includes "convert" rather than matching it exactly.

The real fix lives elsewhere. The adapter keeps its timer and exposes a cancel, and the task fragment cancels it in onFragmentDestroyView. The test should open the task tab, destroy the screen, run for 4000 ms (more than one 3-second period), and assert that no error traced to KingKongDistrictAdapter's convert was recorded.